CacheManager's camera and view fields are confusingly named, and the names are not used consistently. The same region origin is read as baseX/baseY in one place, originX/originY in another, and baseViewX/baseViewY in a third. The pending view offsets are called cameraState/cameraStep here. These fields should have one clear, consistent set of names across all callers, so the camera code can be read and kept in step.

initCameraOffset subtracts CacheManager.baseX and baseY from its style and zoom arguments. It stores the results in MapCenter.viewCenterX and DefinitionList.instanceCount, then writes fixed encoded constants into CacheManager.cameraState and cameraStep before calling FullViewMode.resetCounters. Elsewhere, Input writes those same constants into CacheManager.pendingViewX and pendingViewY, right before the same resetCounters call. That makes me think cameraState and cameraStep were never separate state, only another spelling of the pending view offsets. Likewise, the region origin that Descriptor computes and the renderer adds back to the view bounds goes under several names.

I am settling on cameraX/cameraY for the origin and pendingViewX/pendingViewY for the offsets. Aliases or accessors would keep the duplicate names around, so I am renaming in place instead. Every reader and writer has to move together, including the span and zoom fields renamed in the other callers, or the build breaks. The multiplier constants must stay exactly as they are. A test should pin down that initCameraOffset still produces the same view centre for a known origin.